The address management screen is hard to read and maintain. Its event-bus registration, subscriber annotations, list adapter and row-binding calls all use terse single-letter names such as c.a().a(this), @j, a_2, b, a(...) and c(...), so nobody can tell at a glance what a row binding does. The toast calls also need to match the helper now used by the other activities. The screen should use the libraries' readable API names, as the invoice and message screens now do. Behaviour must stay the same: the same rows, icons, colours, click actions and list refreshes after edits or additions.

Right now AddressActivity registers with the event bus through org.greenrobot.eventbus.c.a().a(this) in initViews and unregisters with c.a().b(this) in onDestroy. Its two onEventMainThread handlers are marked @org.greenrobot.eventbus.j. Its AddressAdapter extends com.chad.library.a.a.a_2 and overrides b(holder, item). bindItem then chains overloaded a(...) calls and two c(...) calls on the holder. The code works, but every call site has to be decoded by its argument types, and the other activities in this effort (FpActivity, HttpMessageActivity, AddAddressActivity) are moving to the readable BaseQuickAdapter, BaseViewHolder and EventBus names. This screen should match them.

Most of the work is mapping each opaque call to the right method, and the overloads are where mistakes creep in. a(id, String) is setText. a(id, drawable) is setImageResource, because the argument is an R.drawable and the target is the iv_def_address image. c(id, color) is setTextColor. a(id, listener) is setOnClickListener. The single-argument a(R.id.tv_name) at the end of the text chain is linkify. That last one is easy to drop by accident, so I keep it. In FpActivity the analogous b(id, drawable) became setBackgroundRes, but here the icon is set through a(...), so setImageResource is the reading I use. The override b(holder, item) becomes convert(BaseViewHolder, Object) and keeps delegating to bindItem with the cast to AllAddressBean.

On the event bus side I use EventBus.getDefault().register and unregister. The comment in onDestroy still holds: it stays paired with the call at the start of initViews. Both handlers get a plain @Subscribe with no arguments, just as the current annotation has none. The method names stay onEventMainThread, and the AddressBeanWrapper and AddressBeanHolder handlers keep their bodies. For the toasts, showToast and the delete-success path switch from showToastMessage to showToast2, the same switch AddAddressActivity makes. I still need to check that the base activity really exposes showToast2 with that signature.

I also make startEditActivity and deleteAddress package-private instead of private. The lambdas in bindItem call them either way, so that is only about visibility for the rest of the package. setDefaultAddress stays final. Its comment still holds: the id and fields are captured into the activity before the presenter's modifyAddress(1) reads them back through the getters.

The conditions are edge cases I must not disturb. The default flag is compared as the strings "1" and "0". The set-default click is only attached when the flag equals "0", so a value that is neither gets the gray styling but no set-default listener, as it does today. The delete path still removes selectedPosition from addressList and calls notifyItemRemoved before showing the message. The mandatory imports for BaseQuickAdapter, BaseViewHolder, EventBus and Subscribe come in, and the fully qualified opaque references go away. Other screens built on the same adapter base probably need the same treatment, and BaseMessageAdapter's renamed hooks suggest that is already underway.

A test should check several things. A default row (flag "1") shows the defgrren_address icon with the titlebar colour on tv_dsd. A non-default row (flag "0") shows gray_address with the text colour and responds to the set-default tap. Name, phone and address text land in tv_name, tv_phone and tv_contents. Posting an AddressBeanHolder triggers loadAddressList. The activity is unregistered after onDestroy, so a later post does not reach it.